SurfacePlaceholderCoroutine still declares its receiver and continuation through the short, unclear types l1.x_2 and qc.d_2. Related classes in this package now use the real Compose and Kotlin coroutine APIs, such as PointerInputScope and Continuation. This class should match them so that it reads clearly and compiles against the same APIs. Its behaviour must stay the same.

Today invoke casts its first argument to l1.x_2 and its second to qc.d_2, then calls create and invokeSuspend with mc.v_2.a. The constructor and create also type the continuation as qc.d_2, and create returns qc.d_2<mc.v_2>. The neighbouring coroutine classes are moving to DragScope, kotlin.coroutines.Continuation and kotlin.Unit. If this class keeps the old names, its signatures no longer line up with theirs. I'll switch the receiver cast to androidx.compose.ui.input.pointer.PointerInputScope, since this class serves as a pointer-input block. The continuation type changes to kotlin.coroutines.Continuation, and create now returns Continuation<kotlin.Unit>.

I'll use fully qualified names rather than imports, because this file has no import block in the visible hunk. invokeSuspend is still fed mc.v_2.a, and the base class sc.i_2 stays, so I leave both alone. Whether mc.v_2.a really has type kotlin.Unit still needs a check, though SnapToStateLambda already assigns it that way. A test should check that invoke with a PointerInputScope and a Continuation reaches invokeSuspend without a ClassCastException. It should also check that create returns a new SurfacePlaceholderCoroutine.